ListOptionDialog, the dialog that shows a titled list of options, is written against short, unclear names (G_2, N, T, D, F, t, v, e0, g_3, J) rather than the standard AndroidX DialogFragment and FragmentManager API. Against the real library it does not line up with the fragment lifecycle. Its sizing, title setup and view inflation are therefore not tied to the callbacks the framework actually calls. The dialog should behave as an ordinary DialogFragment: open through a normal FragmentManager, read its title from its arguments, size itself when it starts, and keep any options already supplied. The sibling dialogs need the same treatment.

Right now ListOptionDialog.show takes a G_2 as its fragment manager. It stores the title resource id in a Bundle, hands that over through N, puts the callback in a field, and shows itself through T. The lifecycle work sits in methods named D, F, t and v. D reads the dialog from the field e0, sets the window to 80% of the screen width, and computes a height of 56 dp per option capped at 280 dp, plus 16 dp of padding. F reads arguments from g_3 and fills the title TextView. t creates the options list only if it is still null. v inflates dialog_list_options. Context comes from J().

None of these names is a DialogFragment callback, so the framework never calls them. I want the class to use the public API directly. G_2 becomes FragmentManager, N becomes setArguments, and T becomes show(manager, tag). D, F, t and v become onStart, onViewCreated, onCreate and onCreateView, each with the framework's exact parameter list, including savedInstanceState where the real signature has it. e0 becomes getDialog(), g_3 becomes getArguments(), and J() becomes requireContext(). I could add adapter shims that forward the old names to the new ones, but they would keep the unclear names alive and hide whether the overrides really match. Using the real names lets the compiler check every @Override.

A few edge cases matter. The null checks on getDialog() and on the window stay, because either can still be absent. requireContext() throws if the fragment is detached, but onStart and onViewCreated only run while it is attached, so it is safe to use there. getArguments() returns a Bundle, which still fits the existing BaseBundle variable, and its null check stays. onCreate has to keep the "only if null" guard so that options filled in by setOptions before showing are not overwritten. The size rules stay exactly as they are: 80% of the width, and 56 dp per option capped at 280 dp plus 16 dp. Only the way context and the dialog are fetched changes.

The same cleanup applies to InputDialog, NumberPickerDialog, InputDialogButtonListener (R(false, false) becomes dismiss()) and KeyboardHideTouchListener. That way every dialog follows one lifecycle model. Callers of ListOptionDialog.show and InputDialog.show must now pass a real FragmentManager. I still need to look through them, probably at places that currently hand in something typed as G_2. I also need to check that nothing else reads e0 or g_3 on these dialogs.

A test should show the dialog through a real FragmentManager and check several things. The arguments should contain titleResId, and the title view should show that string. After onStart, the window should be 80% of the screen width wide and min(56 dp × count, 280 dp) + 16 dp tall, for both a short list and a long one. Options set before showing should survive onCreate. The test should also confirm that onCreateView inflates the expected layout.